When the store receives a carousel (B1/Bn3) template that has no items, binding it fails, because the view reads the item count before checking whether any items are present. Such a template should instead show as an empty carousel, with a pager that holds zero pages, and the rest of the store page should keep rendering normally.

In Bn3View.setData I store templet.items in items and then set itemCount from items.size(). The page-change listener uses that count to wrap colour lookups. A template parsed from JSON without an items array probably leaves items null. In that case items.size() throws before focusView.setData runs, and the whole row breaks. The smallest fix is in that one spot: make itemCount 0 when items is null. I don't want to rewrite templet.items into an empty list. Nothing else in setData dereferences items; it passes it straight to focusView. I still need to check that focusView.setData and its adapter accept null and report zero pages. The test will confirm that. I also need to check that the listener does no modulo by itemCount when it is 0. With no pages there should be no page changes, but that is worth a look.

For the test, I open the store and wait for books to load so a real presenter exists. Then I build a Bn3View with that presenter and bind a TempletInfo parsed from JSON that has an id, a title and viewType 4 but no items. I assert that the autoscroll viewpager's adapter count is 0. That proves the bind completes and yields an empty carousel. The test also needs an import for Bn3View.